The string-tips plugin mishandles long strings. When it reads a string whose length byte is 128 or more, it treats the length as negative and reads no characters, which garbles the rest of the file. When it writes a string longer than 255 characters, it corrupts the length. It also keeps memory counts from an earlier file when the new file's count is zero. Strings up to 255 characters should round-trip. Longer strings should fail to write without touching the file.

Today readFile reads each string's length with readByte. Any length byte of 128 or more comes back negative, so the inner loop reads no chars. The stream then falls out of step for everything after it. The fix is readUnsignedByte into an int, which gives the full 0–255 range. There is a second problem: when sCount is zero or less, counts is left as it was from the previous read, and writeFile reuses counts. I will reset counts to an empty array before checking sCount so the previous read's counts are not reused.

On the write side, the length still has to fit in one byte. Instead of truncating or wrapping, writeFile should check every string before it opens the FileOutputStream. Opening the stream truncates the file, so a late failure would leave it damaged. Any string over 255 throws IOException, and the existing handling turns that into a false result. Tests should round-trip a string of exactly 255 characters. They should also show that writing a 256-character string returns false and leaves the file's bytes unchanged.